Saving an edited template does not work properly. When a template is saved from the rich-text editor, the code that looks for an existing template with the same id walks the repository's active-account list, not its template list. An edit therefore never matches the template it came from. The save should find and update the right entry in the repository's templates. The template's plain-text and HTML parts should come from the same conversion the composer uses, so templates and messages render alike. Opening an attachment should go through the shared download routine.

In the default branch of `ActionLauncher.invoke`, the template save splits the `RichTextState` into a text part and an HTML part with `TemplateText.split`. It builds a `Template` from them. It then takes `repo.activeAccount` as a `SnapshotStateList` and iterates it to find the index of a template with the same id, or -1. That list is the wrong one. The lookup compares templates against whatever the active-account list holds, so it will probably never match, and the replace-or-append step acts on the wrong data. The fix is to read `repo.templates`. Casting a different list to the right type is not enough.

For the split, I want the template body to be produced the way the compose screen produces message bodies. The other compose code is moving to pass a `RichTextState` around, for example `SendMessageAction.session`. So I'll call the composer's shared text-and-HTML conversion and drop the separate `TemplateText` import. Keeping a second converter would let templates drift from what a sent message looks like. I still need to check that the shared helper returns a `kotlin.Pair` with text first and HTML second, because the code reads `getFirst` and `getSecond` in that order.

In case 0, the attachment launch builds a `LoadFileCoroutine` instance. I'll replace it with a `Function2` lambda that calls the common download job with the same repository, message, info, settings and view model. This matches how `LaunchActionCallback` launches its download task, and it lets that coroutine class go if nothing else uses it, which still needs a look. A test should pin two things. Saving an edited template replaces the existing entry in `repo.templates` at its index, and a new id is appended. The saved text and HTML match what the composer's conversion produces for the same editor state.